When the "all transactions" fragment reloads its data, rows from the earlier load stay in the list and the running total keeps growing. Each refresh should show only the current transactions and their true total. Duplicated entries and an inflated cash amount mislead the user.

Right now fetchContent works on two fields, transactionHistoryModelArrayList and totalCashTransaction. It walks realmResults from the last index down to zero, appends rows and adds to the total, but it never resets either one first. The field comment even says it appends and adds without clearing. So any second call, probably from a Realm change listener or a reload, stacks new rows on top of the old ones and adds the sum on top of the old sum. The fix is to clear the list and set the total to zero at the top of fetchContent. I could move the two into locals instead, but other code in the fragment probably reads them, so resetting the fields is the smaller change. I also update the comment so it matches.

There is one edge case to watch. When realmResults is empty, no adapter is set and the total text stays as the layout has it. A view filled by an earlier load may therefore still show old values, and that path needs a look. A test should call fetchContent twice with the same results and check that the list size and the total match a single load.